Call log backup and restore fails badly when something goes wrong. If calllog.xml is missing from the SD card during a restore, or the file cannot be read, the worker thread tries to show a message itself and then hangs there. The progress dialog never closes, and the backup button stays disabled. When backup or restore throws, the failure is dropped without a word. Users should always get a clear message when a call log backup or restore fails. The dialog should close, the button should work again, and no half-read data should be restored.

Right now readCallLogs deals with a missing calllog.xml, a FileNotFoundException or an IOException the same way. It calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it, so the worker thread stays stuck. The progress UI is never told anything. In the missing-file case the code would go on to parse the file even if the loop returned. The run() method also catches any Exception from backupCallLogs or restoreCallLogs with an empty block, so the handler gets no failure message.

My fix is to send the failure to the handler instead of making a Looper on the worker thread. The handler already runs on the main thread and owns the progress dialog and the button. I'll post message 10004 with the text to show as msg.obj. The 10004 case in BackupProgressHandler toasts that text, dismisses progressDialog and makes backupButton clickable again. I'm choosing this over keeping the Toast and adding a quit(), because the worker thread should not own UI. It also means the dialog gets cleaned up in one place. SmsBackupTask and ContactBackupTask use the same pattern, so they get the same treatment and all three tasks report failures alike.

There are edge cases. In the missing-file branch I have to return right after posting, or parsing starts on a file that doesn't exist. In each catch I return null instead of the partial callLogs, so a half-parsed file never gets restored. That means restoreCallLogs must check for null and return early. It must not iterate over null or report a successful restore when nothing happened. In run(), both the backup and restore catch blocks now post 10004 with a fitting text, and the comment on run() changes to say so. The Looper and Toast imports go away.

Tests should cover three things. A restore with no calllog.xml must post one 10004 with the not-on-sd-card text and insert nothing. An exception thrown from backupCallLogs or restoreCallLogs must give a 10004 carrying the backup or restore error text. The worker thread must finish in every case instead of blocking.